Home card use cases never stop their background work. Each one builds a fresh coroutine context on every access, so the shared state flows they start have no parent job that can be cancelled. Their coroutines keep running after the home screen goes away. When the owner clears a card, its work should stop.

Right now GetKidWelcomeCardUiStateUseCase defines coroutineContext as a getter returning SupervisorJob() + dispatcherProvider.default(). Each read produces a brand-new SupervisorJob. Anything launched in this scope, probably including the shareIn/stateIn behind homeCardUiState, is parented to a job nobody keeps a reference to. Cancelling the scope would only cancel whichever new job the getter returned at that moment, never the one the coroutines run under. So I make coroutineContext a stored property initialised once. Then the class has a single job and cancel() on the CoroutineScope actually reaches the sharing coroutine.

I override onCleared() to call cancel(). The other HomeCardUseCase implementations have the identical getter bug, so they all get the same two fixes. The owner probably needs to call onCleared when it is cleared; I should confirm that call site. After cancellation the scope is dead for good, so nothing should use the instance afterwards. A test should check that coroutineContext returns the same Job on repeated reads, and that after onCleared the job is cancelled and collection of the shared flow stops.